The guide submit test is flaky under load. After it switches to "src1" and selects the "Sports" category, the view model's own first-source observer can reopen the source on a different category. The test then waits forever for "Sports" and fails. The test should reliably reach the "Sports" category so it checks guide submission and not a timing accident.

Right now the test calls switchSource, waits for the source to open, calls selectCategory("Sports") once, and then waits until the liveCategory in the UI state is "Sports" and liveBrowseLoading is false. The view model also runs its own observer for the first source, and that observer can open the source on some other category. Under load it can run after our selection. When it does, the UI state settles on another category, the wait never passes, and the test fails.

I don't want to change the view model's behaviour just for a test. Instead, inside the await predicate I ask for the selection again. I only do that when the state is not yet "Sports", nothing is loading, and more than 2000 ms have passed since the last request. Those conditions stop the test from sending a flood of selectCategory calls or interrupting a load that is still running. A short comment explains the race. The rest of the test, which reads the first channel and navigates, stays the same.